The free-server list adapter refers to its collaborators through misleading import aliases. The fragment is typed as `OnListFragmentInteractionListener`, which reads like a listener interface but is actually `FreeVpnServerFragment`. Flag lookup is called as `CountryFlags` and country names as `CountryNames`, so nobody can tell which project classes are used. I want the adapter to name these classes directly so it is easy to read and search. Flags and category headers should display exactly as they do now.

Right now the adapter imports `FlagUtils` as `CountryFlags`, `Utils` as `CountryNames`, and `FreeVpnServerFragment` as `OnListFragmentInteractionListener`, and its constructor takes `mListener` typed by that last alias. In `onBindViewHolder`, server rows get their flag from `CountryFlags.getCountryFlagResourceId(country)`. Category rows show the raw category at position 0, the "Recommend" header, and run `CountryNames.getCountryName` for every other position. The aliases hide which classes are used. The listener alias is the worst because it suggests an interface contract the code does not have.

I'll drop the aliases and use the real names: `FlagUtils`, `Utils` and `FreeVpnServerFragment`. I'm not introducing a real listener interface here. That would be a design change, and the goal is only honest naming with identical behaviour. The comment above the category branch mentions `CountryNames.getCountryName`, so it must say `Utils.getCountryName` or it becomes stale.

One catch: with the alias gone there is no import for `FreeVpnServerFragment`. That only compiles if the adapter sits in the same package as the fragment, `com.dallalin.secvpn.ui.fragment`, which is probably the case, but I need to confirm it. Callers pass the fragment positionally, so they should be unaffected, though I'll check. This seems to belong to a wider cleanup; the disconnect button elsewhere now calls `AppCore.stopVpn()` directly and ignores any error. A test or manual check should show the same flag resource per country and, for category rows, the raw text at position 0 and the translated country name elsewhere.